After a movie is added to favourites from its details screen and the user goes back, the categories screen rebuilds its rows with the new favourite, but a loading spinner is left showing over the screen. The rebuilt rows should come back with no spinner left covering them.

When the user goes back to the categories activity, it rebuilds its rows so that the "Favourites( 1 )" row appears. That rebuild probably opens a ProgressDialog. The dialog seems never to be dismissed, or a second one is shown over the first, so the user ends up looking at a spinner that never goes away. The row data itself is already right: the favourite appears in the row. The leftover spinner is the only fault, so the fix should be in how the rebuild shows and dismisses its progress dialog. I still need to look at the activity's resume and rebuild path to find where it starts.

The test follows the existing favourites test. It uses the landscape TV qualifiers, opens details for the second item in "Action( 2 )" and clicks txtadd_removefavorite. It settles, presses back, and settles again. Then it checks that the Favourites row holds "Harbour Run". Last, it checks that no dialog in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. Checking every dialog that was shown, and not only the latest one, also catches a spinner that was shown twice and dismissed only once.